The repository's plugin counting methods (countPlugins, getPluginUsageCount, getPluginCountByType, countPluginsByTypeAsync) delete matching plugin_info rows instead of counting them. Asking how many plugins of a name or status exist wipes the data. They should only return the count and leave rows untouched.

Today countPlugins, getPluginUsageCount, getPluginCountByType and countPluginsByTypeAsync forward to pluginDao delete methods such as deleteByNameAndStatus and deleteByStatus. Those run "delete from plugin_info" and return the number of rows affected. So each call returns a plausible-looking number but also destroys the plugin versions it was meant to count, including the row with status 3 that marks the version in use. The DAO has no read-only count queries for these filters, which is probably why the delete methods were wired in.

I'll add "select count(id)" queries to PluginDao: one by name and status, one by status only, each with a suspend variant and a blocking Sync variant. The repository's suspend methods use the suspend queries and its plain ones use the Sync ones. The delete methods stay, since other callers may still need them. A test should insert several rows, call each count method, and check both the returned number and that every row is still there.